The appointment date on a to-do task must be read from the API's date format in the facility's time zone. With the date helpers reworked so that parseDate now takes a format pattern, the task's date parsing needs to keep producing the correct instant.

Today `appointmentDate` calls `appointmentDateString?.parseDate(facility.timeZone)` and falls back to `Date()` when the string is missing or the parse gives null. In the reworked extensions, `parseDate(pattern)` treats its argument as a SimpleDateFormat pattern. Left as it is, the facility's zone id would be used as the pattern. I switch to the zone-aware parser instead. It reads the API pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in the given zone and uses the device zone when the id is null or blank.

That parser returns a non-null `Date` and throws `ParseException` when the text does not match. So only a missing string still falls back to the current time, and I narrow the KDoc to say so. Callers that might see malformed dates probably need a look, since they now get an exception instead of "now". The offset in the text fixes the instant. A test should check that a known API string gives the expected epoch for any facility zone, and that a null string gives roughly the current time. It should also check that a null or blank `timeZone` does not fail.